Several activities use status-bar setup helpers and utility calls whose names end in a stray "2", such as initImmersionBar2, requestPermission2 and openUrl2. The suffix suggests a second variant where none exists and makes the code harder to read and search. The names should be the plain ones, with no change in behaviour.

In SettingPwdActivity, onCreate calls initTitleBar and then a private helper, initImmersionBar2. That helper runs ImmersionBar.with(this).titleBar(titleBar).init(). The "2" means nothing, and the same suffix shows up on the matching helper in many activities, and on shared calls such as PermissionManager.requestPermission2, FileUtil.compressImage2, FileUtil.downloadImage2 and RouteManager.openUrl2. I'm dropping the suffix everywhere in one pass so the names stay consistent across the codebase.

Here the helper is private, so renaming it affects only its declaration and its call in onCreate. The call must stay after initTitleBar, because its javadoc says ImmersionBar pads titleBar. The shared utility methods are a different case. Their declarations and every caller in other files have to be renamed together. I still need to check whether a non-suffixed overload already exists that the rename would collide with. A build will confirm nothing is missed. A test should pin down that the title bar is still padded under the status bar.